ActivityInbox passes raw integer literals, 2131952530 and 2131953415, as the title and message for the messaging login prompt. It does this wherever a logged-out user is redirected to log in. These opaque numbers are hard to read and break silently whenever resource IDs are regenerated. The messaging login title and message should be referenced by their named string resources, the same way the other messaging screens reference them.

Every builder in ActivityInbox that hits the not-enabled branch of isInboxEnabled() calls FeatureRedirector.getInstance().createLauncher or createIntent with the same two hardcoded ints. One builder returns a launcher request and the others return an Intent. The compose-message screen uses the same numeric pair for its LoginRouter calls. That screen is being moved to R.string.login_title_messaging and R.string.login_message_messaging, so those are the names these ints stand for. Swapping in the R.string references keeps the compiled values the same today. It also makes the meaning clear and keeps working if resource IDs shift. I won't pull the pair into a local constant or helper, because named R references are already the project's convention and that is what the sibling files do.

All four call sites need the same replacement, and the launcher and intent paths stay the same apart from the two arguments. I should confirm that R is already imported in this file. The hoodz onboarding activity needed an explicit import of com.dalrolio.android.R, so this file may too. A test should check that the logged-out redirect produced when isInboxEnabled() is false carries the messaging title and message resources. The enabled path should keep returning the plain ActivityInbox intent or request unchanged.